The employee selection screen for recognitions still uses APIs that the rest of the recognition flow is moving away from. It gets user-facing text from the old localization lookup. It calls the receiver-limit setter and the value-screen intent factory by names that are being renamed across the flow. Because the neighbouring recognition screens are being moved to a common string provider and new entry points, this screen should use them too. Its title, the Next action, the minimum-selection message, the receiver limit and the hand-off to value selection should all behave as they do today.

Right now this activity sets its action bar title from localization.get("SelectPerson"). It labels the Next menu action and builds the "MessageSelectMinOneMember" toast the same way. After loading the recognition config, it passes config.getMaxReceiver() to setMaxReceivers. On Next, it sorts the selected employees by creation time and starts SelectValueV2Activity through Companion.newIntent. The neighbouring screens, SelectSkillsActivity and SelectValueActivity, are switching from StringLookup to a stringProvider with getString. Several helper entry points in those screens are also getting new names. So this screen will break, or at least fall out of step, unless it follows.

My plan is to keep every call site where it is and change only the API each one calls. All three localized strings go through stringProvider3.getString, with the same keys as before. I'm not sure why the field is called stringProvider3 here while the other screens use stringProvider, so I'll check that it is declared and set up in the base selection activity before relying on it. The receiver limit goes through setMaxSelection. I'll confirm it is the same behaviour under a new name in the parent class, and not a different limit. The intent comes from SelectValueV2Activity.Companion.createIntent with the same arguments in the same order: the sorted employees, null, keyBehavior, skills and source. I'd rather not add a compatibility layer that keeps the old names, because the other screens are moving over fully at the same time.

A test should check that the title, the Next label and the toast text resolve through the provider with unchanged keys. It should check that an empty selection still shows the toast and starts nothing. It should also check that the config's max receiver value still limits how many people can be selected. Finally, the started intent should carry the employees sorted by created time, along with the keyBehavior, skills and source flags.